The manager test class is annotated throughout with short opaque labels such as J82 through J90 and J34, J66 and J67. They sit in the class Javadoc, in the home helper's Javadoc, and in a comment above each test. The labels mean nothing to anyone reading the tests without some outside numbering scheme, and they drift as that scheme changes. I want the comments in this test class to describe the behaviour being checked in plain words, or to say nothing where the test name already says it. The result should be readable on its own. The tests themselves must not change.

Right now ManageJobsTest carries a numbered label on almost everything. The class Javadoc ends with "(J82–J90)". The Javadoc on the private home(int managerId) helper says the manager home is opened "as J34 opens it". Nearly every test method has a bare line comment above it, such as "// J82", "// J83" or "// J89". A few are longer: the email test is labelled "J82 with J66/J67" followed by a description, and the leave form validation test is labelled "J87 input checks".

These labels point at some external list that a reader of the test file does not have. The descriptive method names, such as switchingGradeReloadsTheHome, classStudentsArePagedSearchableAndOpenTheStudent and exportedRankingWaitsInTheOutboxForTheBoundEmail, already say what each test covers. So a bare label adds nothing the name does not, and it invites confusion when the numbering elsewhere moves. The need is purely documentary: make the comments self-contained.

Where a comment is only a label, I delete it rather than reword it, because the test name carries the meaning. Where the label is attached to real prose, I keep the prose and drop the label. The email test keeps "The home opens the email screens with the account and shows their result". The validation test keeps "Input checks", which still tells the reader that leaveFormChecksReasonDatesAndStudents is the negative-path sibling of the leave storage test above it. The class Javadoc keeps its list of areas: home, grade and identity switch, students, leaves, data and the export. The home helper's Javadoc needs a replacement for "J34". The home tab is the natural description of where the manager home is entered from, so I say that instead.

I could instead expand each label into a full sentence. That would mostly restate the method names and pad the file, so removal is the better fit for the bare ones.

Nothing executable changes. The imports stay as they are, including assertEquals, assertTrue and shadowOf. The AppTest base class, the home helper body and every @Test method also stay as they are. The existing tests remain the check that the file still compiles and behaves identically, and no new test is called for.

Other test files in the project probably use the same labelling style. Those need a look so the cleanup is consistent, but they are separate edits. I also want to make sure nothing parses these comments, for example a script mapping labels to tests. I don't expect one, but it is worth checking before the labels disappear.